Several adapter classes carry names that say nothing about their job, such as MWPSustainRubberdyTubiformA2 for the tag-level list and MWPPassalongUninfluencedCanalizeAdapter for the category grid. Anyone reading the discover screen, the profile screen or their tests has to open each class to learn what it shows. Descriptive names would make the code readable without changing behaviour.

The tag-level adapter takes a list of MWPHurlRenunciantIntropunitiveBean and an Activity, and exposes setDzListener for (index, level) taps. The category adapter has a no-argument constructor plus setRows and setCategoryOnclik. Their doc comments already say what they do, "标签列表的Adapter" and "Category rows", but the class names don't. I'm renaming them to MWPTagLevelAdapter and MWPCategoryAdapter. While I'm at it, the match, posts and profile-skill adapters get MWPMatchAvatarAdapter, MWPUserPostsAdapter and MWPProfileSkillAdapter. Only the class names and constructors change. Fields, listener method names and constructor signatures stay as they are, so the awkward setDzListener and setCategoryOnclik names remain for now. Renaming those would spread into every caller for little gain.

Every reference has to move with the classes: the imports and constructions in MWPDiscoverFragment and MWPRepristinateDustlessActivity, MWPDiscoverMomentsTest's lookup by adapter class, and the row-adapter test here. The existing tests should pass unchanged apart from the names. The tag tap still records "index/level", and a category tap still reports its index.